Printing a functional unit with no representative owner set currently crashes with a NullPointerException. The printed line should still come out, with an empty name part followed by the unit, floor and apartment. That way units without a representative can be printed without failing.

Right now toStringDeImpresion in UnidadFuncional calls getPropietarioRepresentanteInicializado().getNombreCompleto() with no check. When no representative is set, that call throws a NullPointerException. Its own comment says as much. The unit, floor and apartment fields are plain string concatenation, so a null in any of them already prints as "null". The representative is the only part that can fail. I guard it with tienePropietarioRepresentante() and use an empty string when it is false. The rest of the format stays the same, so existing printouts with a representative look exactly as before. I keep the inline ternary rather than adding a helper, because it keeps the method a single expression.

The DAO counterpart has the same unguarded call in its own toStringDeImpresion, so it needs the same guard. Otherwise the two representations would behave differently. The comment here needs updating as well.

A test should build a unit with no representative and check that the result starts with " UF:" and does not throw. It should also check that a unit with a representative still begins with the full name.